RequestManager is a process-wide singleton, and it keeps whatever Context the first getInstance caller passes in. If that caller is an Activity, the singleton holds on to that Activity for the life of the process, so it can never be garbage-collected. The singleton should hold only the long-lived application context, no matter who calls first.

Right now the private RequestManager constructor stores its Context argument directly in the static field `context`. It has to do this before calling getRequestQueue, because that method reads the static field. The class comment says later context arguments are ignored, so whichever caller comes first decides what gets retained. When that caller is an Activity or a Service, the static reference pins that component and everything it references. Instead of storing the argument, I'll store `ctx.getApplicationContext()`. The Volley queue and image loader only need a context for process-scoped resources, so the application context is enough. The fix has to happen in the constructor, because that is where the field is first written. It still has to run before getRequestQueue, and it does.

I'll update the class comment so it says the application context is what gets kept. The other RequestManager class, which stores `appContext`, has the same pattern and gets the same change. One edge case: calling getApplicationContext on an Application instance returns that same instance, so passing one is harmless. Other places that read the static context probably only need application scope, but I should check whether anything casts it to Activity. A test should pass an Activity-like context to getInstance and assert that the stored context is its application context rather than the Activity itself.